The callback parameter of `showInterstitial` has an awkward name, `showInterCallBack`. It reads as if it shows the interstitial, but the caller actually gets it back once the ad flow is done: skipped, not loaded, failed, or closed. Give it a name that says it runs when the interstitial step finishes, so callers and readers understand the contract. Behaviour must not change. This is part of a wider tidy-up of parameter names.

Right now `showInterstitial(activity, showInterCallBack)` calls the callback on every early-exit path. Those are when the interaction count is below `Ads.interstitialLimit` or the 60-second spacing check fails, when loading has failed and `loadAttempts` has reached `maxAttempts`, when `loadState` is not `STATE_LOADED`, and when `interstitialAd` is null. On the show path it stores the callback in `pendingCallback`, which runs after the ad closes or fails to show. So the function really means "continue when the interstitial step is over", and I'm renaming the parameter to `onFinished`. It fits that meaning and Kotlin's usual `onX` callback style. I'm not renaming `pendingCallback`, since that field is internal and its name already describes what it holds.

The change only touches the parameter and each place inside the function that uses it. That means the four direct `invoke()` calls plus the assignment to `pendingCallback`. No condition, ordering, or `loadState` reset changes. Callers that pass a trailing lambda or pass the argument by position are unaffected. Any Kotlin caller using the named argument `showInterCallBack =` will fail to compile, so I still need to search the project for those. No new test logic is needed. Any existing test should still confirm that the callback runs exactly once on each early-exit path, and that on the show path it is deferred until the ad is dismissed or fails to show.